The connection dialog class has a couple of names that don't follow normal Java conventions and read poorly. The current-mode field is written in all caps, like a constant, even though `changeState()` reassigns it every time. The boolean parameter of `changeUIConnecting` is called `ing`, which says nothing about what it means. Please rename both so the code is easier to read, with no change in behaviour.

The dialog keeps an instance field `TYPE` that `changeState()` sets to `OBD` or `BLUETOOTH` depending on `btManager.isBtConnected()`. The same method then branches on it to pick the text and icon. Because it is upper-case, it looks like it belongs with the real constants `BLUETOOTH` and `OBD` declared just above it, which is misleading for a mutable per-instance value. I'll rename it to `type`. I'll also update the comment in `onClick` that mentions it, since that comment explains that the retry listener always receives `BLUETOOTH` whatever the current type is. That comment is describing the current behaviour, not endorsing it, so I'm leaving the logic as it is.

The parameter `ing` in `changeUIConnecting` becomes `connecting`, which matches the Javadoc: true shows progress and hides retry. The field is private, so only this class uses it, and a parameter rename has no effect on callers. Nothing outside the file should need to change, though a quick search for `TYPE` across the project is a cheap check in case reflection or a stray reference exists. I'm deliberately not touching the `== true` comparisons or the deprecated `getDrawable` call, to keep this a pure rename.

There is no behaviour to test beyond what already exists. A check would only confirm that `changeState()` still picks the OBD layout when Bluetooth is connected and the Bluetooth layout otherwise, and that `changeUIConnecting(true/false)` still toggles retry and progress visibility.